The profile test helper base class mixes two concerns. Every profile test gets the helpers for opening and inspecting the screens that the profile tab launches, even tests that only look at the tab itself. Only the tests that follow the tab into other screens should carry those helpers and their Robolectric shadow dependencies. That keeps the shared base small and its purpose clear.

ProfileTestBase extends AccountTestBase and offers three kinds of helpers. There is the main screen on the profile tab, and profile(main), which looks up fragment "f3" and returns its view. Then there is open(main, entryId), which taps an entry and returns next(main). Last is started(from), which reads shadowOf(from).getNextStartedActivity() and returns the component class name or null. The last two are the only reason for the shadowOf, Activity and Intent imports. They serve just the jobs whose tests leave the tab: J48, J50, J52–J54, J68 and J70.

I'll move open and started unchanged into a new subclass, ProfileScreensTestBase, which extends ProfileTestBase. That way they can still call profile(main), click and next. Then I'll drop the unused imports and narrow the class comment to cover only the tab. I'm not merging everything into AccountTestBase because these helpers are specific to the profile tab. The tests for those listed jobs probably need their superclass changed, which I still need to check. Behaviour must stay identical. started must still return null when nothing was started, and must still consume the next intent.